The payment screen still calls the old remote-config wrapper accessors: a payment-specific maintenance check and a dedicated IVR-number getter. The wrapper's interface is being reworked, and the presenter is moving to it too. The screen should use the wrapper's current calls so it keeps building and still shows the maintenance blurb with the configured IVR number.

In refreshContent the screen checks firebaseRemoteConfigWrapper.isPaymentMaintenanceActive() first. When that is true it calls showMaintenanceBlurb. Otherwise it shows the no-payment blurb if the security info has no items. showMaintenanceBlurb takes the number from getIvrNumber() and formats it into the blurb text. PaymentPresenter.isMaintenanceMode is switching to isMaintenanceActive(), and the wrapper now offers a keyed string lookup. So the cleanest fix is to follow the wrapper's interface here as well, not add payment-only shims back into it. The order of the branches stays as it is.

I still need to confirm two things. First, "ivr_number" must be exactly the remote-config key the old getter read. Second, isMaintenanceActive must mean the same as the old payment-specific flag and not a broader maintenance state. I also need to check what the keyed lookup returns when the key is missing, because an empty string would leave a blank number in the blurb. A test should pin down that maintenance mode shows the maintenance blurb with the configured number, and that the no-payment path still applies when maintenance is off.